The call notifications manager will no longer build against the reworked call model. ICallConnection is to expose the call info and audio state as properties rather than getter functions, and the calls mapper is to be an injected instance instead of a static object. The notification code needs to follow suit so that incoming-call notifications keep finding the right intent, caller avatar and audio state.

The manager builds the launch intent for a ringing call by calling createIncomingCallIntent statically on CallsDataMapper. CallsDataMapper is to become a class constructed with a Context, IGlobalStorage and INativeCallsRepository, so that static call would no longer resolve. The manager needs an instance, and there is probably one available as dataMapper next to notificationsDataMapper. I still need to check how it gets wired in through the constructor or DI. findCallerAvatar and findAudioStateByCallId still call getCallInfo() and getAudioState(), and ICallConnection is to replace these with the callInfo and currentAudioState properties.

The audio state accessor can't simply be called audioState, because android.telecom.Connection already has a final getAudioState method. So the property will be currentAudioState, and it will be nullable: it stays null until an endpoint or audio state arrives. findAudioStateByCallId already returns CallAudioState?, so a missing value passes through as null, and callers probably handle that already. A test should check that the avatar and audio state come from the connection whose callInfo.id matches callId, and that both come back null when no connection matches.